Recording the user's privacy agreement (storing it so later launches skip the dialog, and notifying the channel service with the current environment) only happens inside the splash privacy dialog's callback. Other code, such as tests or another entry point, cannot mark the agreement as given the same way without copying those steps. The steps should be reusable from outside the dialog and behave identically everywhere.

Today, PrivacyStep's subscriber on the dialog result does three things inline when the result is 1. It writes KEY_AGREED to SharedPrefs, looks up the current environment through DRouter's EnvironmentStore, and calls notifyPrivacyAgree on the ChannelInfo service with the activity, that environment and true. Only then does it resume the continuation and, if the timer job already completed, repost the result. KEY_AGREED is private to the companion, and only isAgreed is exposed. So anything else that needs "the user has agreed" would either copy the DRouter calls or write the private key by hand, and those copies can drift.

I'll pull the three steps into a companion function, agree(context: Context), next to isAgreed, and have the subscriber call it with the activity. The resume and the timer repost stay in the step, because they belong to this dialog's flow and not to the act of agreeing. Taking a Context rather than an Activity fits the notifyPrivacyAgree call that is already made with the activity, and lets callers with only the application use it. Both service lookups stay null-safe, so a missing service still just skips the notification. A test should check that after agree, isAgreed is true and a fresh launch shows no privacy dialog.